When an outgoing call picks the plain chat type, the app opens VideoChatActivity. The client service, though, only builds a client for exactly MODE_AUDIO or MODE_VIDEO. For MODE_CHAT, or any other mode value, it leaves no client, so the video chat screen never gets its client and never joins its room. Every mode other than audio should get a working chat client.

In onBind, the service builds a client once, on the first bind. It reads the mode extra, defaulting to MODE_VIDEO, and switches on it: MODE_AUDIO gives SnaChatVoiceClient and MODE_VIDEO gives SnaChatVideoClient. There is no default branch, so MODE_CHAT, or combined bit values, leave mChatClient null. The screen mapping in the outgoing call test sends types 7 and 1 to VideoChatActivity, which expects a video client. I could add a case just for MODE_CHAT. Since every non-audio mode opens the video screen, though, folding a default into the MODE_VIDEO case covers them all and keeps the service in step with the activities.

After this, mChatClient is null only before the first bind. So the comments in onDestroy and on getChatClient change to say that, and so does the ChatMode class doc. The null check in onDestroy stays, because a destroy before any bind is still possible. The test should start signalling, open VideoChatActivity with the type-1 intent, and wait until the room holds one member. That pins down that MODE_CHAT now gets a client that joins.